Several procedure classes in the mod wrap simple expressions, like `SuperherosquaredModItems.X.get()` inside `new ItemStack(...)` and the ternary held-item checks, in parentheses that do nothing. This makes already dense conditions harder to read and review. Please strip these extra parentheses across the procedures. Gameplay must stay exactly the same: the same items are given, checked and removed under the same conditions.

In this procedure, each `new ItemStack(...)` wraps `SuperherosquaredModItems.DAGONGUN.get()` or `DRAGON_FLIGHT.get()` in an extra pair of parentheses. DAGONGUN is given when `Mth.m_216271_` over 1 to 300 returns 2. DRAGON_FLIGHT is given only when the player's inventory lacks one. The extra parentheses have no effect, and the same pattern shows up in the FORCE, RECALL, CROW_TOTEM, PUMMELLERS and dragon-flight hand-check procedures. I'm doing the same cleanup in all of them so they read the same way. Other procedures probably have it too and still need a look.

The change is only syntax, so the main risk is dropping a pair that does group something. In the DRAGON_FLIGHT check, the negation has to keep wrapping the whole `entity instanceof Player _plrCldCheckPlr0 && ...m_36063_(...)` expression. Only the inner pair around `.get()` goes. Otherwise the `!` would bind differently and the pattern variable's scope would change. For the ternary held-item checks, the ternary has to stay parenthesized before `.m_41720_()` is called on it. The `.m_41777_()` copy on a fresh stack is probably redundant, but I'm leaving it to keep the scope tight. A test should confirm the code still compiles and behaves the same: DAGONGUN can build up over time, and DRAGON_FLIGHT stays at one.